The portrait images on the points screen (the user's own face and the top-ranked user's face) are cropped into circles through a transformation class referenced by an unclear, meaningless name, jp.wasabeef.a.a.a_2. The same happens in other screens and adapters. The avatar loading should reference the library's real circle-crop transformation so the code is readable and resolves against the published library.

In PersonPointsActivity, both Glide calls that load faces pass an array holding a jp.wasabeef.a.a.a_2 instance to bitmapTransform. One call loads userFace into ivUserFace. The other loads the first rank entry's face into ivTopFace, and only when the rank list is non-empty. The name a_2 says nothing about what it does. The placeholder and the circular portrait look point to it being a circle crop. The readable class in the glide-transformations package is jp.wasabeef.glide.transformations.CropCircleTransformation, which takes a Context. So I swap it in with the same constructor argument, PersonPointsActivity.this, and keep the array form that bitmapTransform already gets. I leave the crossFade, placeholder and into calls as they are.

The same a_2 reference is used in AnswerListAdapter, ReviewListAdapter, CreditRankAdapter, PersonPointActivity, PersonInfoActivity and MyFragment. MyFragment imports it directly, so its import changes too. If any usage is left over, it probably breaks the build once the dependency resolves to the real package, so I need to grep for every remaining use. The build setup probably needs a look to confirm it declares the library. A check should confirm that both avatars still render as circles and that the empty-rank branch is unchanged.